The house-type picker listener on the apply-install screen implements an interface with an unclear name, c.c.a.c.d_2, and a method called a. It should implement the picker library's own options-select listener, like the other picker callbacks, so it reads clearly and fits the picker API.

HouseTypeSelectListener implements c.c.a.c.d_2 and overrides a(int, int, int, View). In that method options1 + 1 goes into activity.selectedIndex, and the label shown is 一手房东 (first-hand landlord) for index 0 or 二手房东 (sublandlord) for any other index. The interface and method names say nothing about their purpose. Other option listeners in the project are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener, so this one should as well. That keeps every picker callback on a single type that the picker builder can take directly.

I am changing only the import, the implements clause and the method name, to onOptionsSelect. The signature stays (int, int, int, View), and the body and its comment stay as they are. Wherever ApplyInstallActivity builds the picker with this listener probably still needs a look, so it passes a value of the new type. A test should check that options1 = 0 gives selectedIndex 1 with the first-hand label, and that options1 = 1 gives 2 with the sublandlord label.